The factory that builds `SecureAccountTwoViewModel` still declares its third dependency as `VerifyCodeUseCase`. That type probably no longer matches what the view model's constructor accepts or what the dependency graph provides. Sibling factories are being aligned with their view models' current use-case types in the same effort, for example the update-user, email-login, guest-forgot-password and protect-guest factories. This one has to follow, or the module will not build and the secure-account verify screen cannot be created. The factory's field, constructor, `create` and `newInstance` should all agree with the view model's real parameter types.

Today the factory holds a `Provider<VerifyCodeUseCase>` beside the providers for `GameInfo`, `SecureInfoUseCase` and the `UserConfig` store. Its constructor and static `create` take that provider type. `newInstance` takes a `VerifyCodeUseCase` and passes it as the third argument to `new SecureAccountTwoViewModel(...)`. The view model now probably expects `MultiRepositoryMapUseCase` in that slot, so that call no longer lines up. It is unclear why a class named `SecureAccountVerifyViewModelFactory` produces `SecureAccountTwoViewModel`, and I will leave the naming alone.

The fix is to change the declared type to `MultiRepositoryMapUseCase` in four places: the field, the constructor, `create` and `newInstance`. I will keep the names `verifyCodeUseCaseProvider` and `verifyCodeUseCase` unchanged. That matches how the sibling factories kept their old parameter names (`postLoginUseCaseProvider`, `presenterProvider`) while swapping types, and it keeps the edit small. I considered wrapping the new type so the old one could stay in the signature. That would add an indirection the other factories do not have, so I am not doing it. Argument order must stay `gameInfo`, `secureInfoUseCase`, the use case, then `userConfigStore`. The `get` method probably just forwards each provider's value, but it still needs a look.

Callers of `create` or the constructor, such as generated components or modules, must now supply a provider of the new type. I need to confirm the graph binds `MultiRepositoryMapUseCase`. A test should build the factory through `create` with stub providers, call `get`, and check that a `SecureAccountTwoViewModel` comes back with the injected use case in the right position.